The list-row views resolve their accessory drawables through an opaque helper with an unclear name, h.a_2.b. Readers cannot easily tell what it does or where it comes from. Drawable loading from XML attributes should go through the standard, recognisable AndroidX call, consistently across all row views.

Right now OverlineItemView reads material_accessoryDrawable from the styled attributes, and only when that attribute is present. It passes the resource id to a_2.b from package h and force-unwraps the result with !!. The name tells nothing. From the call site it looks like a drawable lookup by context and id, which is what AppCompatResources.getDrawable does. It also handles vector drawables on older API levels. So I'll swap the import and the call and leave the hasValue guard, the -1 default and the !! as they are. That way a missing drawable still throws, as the comment says.

I'll make the same swap in the sibling views. OneLineItemView, IconTwoLineItemView, IconThreeLineItemView, TransferItemView and TwoLineItemView use either h.a_2.b or compat.DrawableResources. While I'm in those files, the color lookups through o4.a_2.c become ContextCompat.getColor, and the f0() text checks become isBlank(). One comment in IconThreeLineItemView still mentions o4.a_2.c and needs updating too. I should probably also check for any remaining uses of h.a_2 before dropping it. A test should inflate the view with and without accessoryDrawable. It should confirm that the given drawable is applied and that the layout's default icon stays when the attribute is absent.